On the add-bank screen, the birth country is sometimes left blank. The countries list can come back before the user info has built the card form, and then it is dropped. The birth country should always be filled, whatever order the replies arrive in.

Right now initListeners fires "system/banks", "user/info" and "system/countries" together, without chaining them. The comment there already admits it: the countries reply fills the birth country only if the user/info reply has already built cardView. When countries wins the race, nothing is there to fill, and the field stays empty. The fix that fits the existing flow is to stop sending the countries request up front and send it from the user/info handling instead, right after cardView is added to mAddBanFrame. Then its reply always finds the form in place. I prefer that over caching the countries reply and applying it later, which would add state for a single ordering problem.

"system/countries" stays in pendingRequests, so the loading state should still wait for it. Still to check: whether some user/info path skips building cardView, because then countries would never be requested and loading might not finish. The comment must be reworded to match. A test should deliver the replies in different orders and confirm the birth country is filled every time.